The view binding classes, DynamicFragmentOld_ViewBinding among them, look up their required views through an unclearly named helper, b_2.b, from butterknife.a. Binding should go through ButterKnife's documented helper for required views, so the code reads clearly and matches the library's public API.

DynamicFragmentOld_ViewBinding fills tpv_dynamiclist_content in its constructor by calling b_2.b(source, R.id.tpv_dynamiclist_content, "field 'tpv_dynamiclist_content'", ToggleTopFragmentNarrowView.class). The arguments match ButterKnife's Utils.findRequiredViewAsType: the source view, the id, a description used in the error message, and the expected type. So I can swap the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The binding should still be required, failing when the layout lacks the id. I am not switching to an optional lookup or a plain findViewById with a cast, because either would drop that check and the typed result.

The same b_2 import and call pattern runs through many sibling bindings, such as CircleFragment, MainActivity, SplashActivity and the notify activities. They should all change together so that no file still imports butterknife.a. I still need to check that the ButterKnife version on the classpath provides Utils. A quick test is to inflate a layout without the id and confirm that binding throws.